The repository base class and its subclasses expose their insert and update hooks under the opaque names `O` and `v0`, and the goal-rule helpers as `S`, `T` and `A`. Readers cannot tell what these methods do. They should carry descriptive names so the write paths and goal rules can be read and maintained.

In `TimerAlarmScheduler`, the insert override `O` logs one ENTITY_CREATED event per timer and then writes. The update override `v0` calls `super.v0` first, which stamps lastUpdated, and then runs the blocking write through `DBUtil.performBlocking`. The names say nothing about these roles, and the class comment on `a_2` has to explain them. I am renaming `O` to `insertRows` and `v0` to `updateRows`. It is a pure rename, so behaviour, ordering and the casts stay the same, and the comment mentioning `super.v0` has to follow.

The rename only holds if every override and caller moves in step. That covers the abstract declarations in `a_2`, its own calls in the insert and `save` paths, the overrides in `TaskListCallback` and `TrackingController`, and direct callers such as `BackgroundTask`. I take the chance to also rename the static goal helpers to `isTargetReached`, `isOverLimit` and `progressFraction`, whose callers elsewhere still need updating. A compile of the whole project is the real check. Existing tests on insert ids and lastUpdated stamping should pass unchanged.